Dp-to-pixel conversion in UI code runs through several separate DensityUtils helpers in different packages. Their method names differ (dpToPx, dpToPxF, dpToPxFloat, dp), so callers are inconsistent. Move the game guide dialog and the other affected views onto one shared conversion API so that sizing code reads the same everywhere.

GameGuideDialog builds its DummyCircleNavigator with a radius from DensityUtils.dpToPxF(3.5f).toInt() and a spacing from DensityUtils.dpToPx(9). That DensityUtils comes from util. Some other files import DensityUtils from density or dimen, and two others use dp(5F) where this file uses dpToPxF. The codebase already has a com.zenmelin.oao.ktx package, the one setVisibleIf comes from. I'll import top-level dpToPx and dpToPxFloat from there so every call site uses the same two names. I'm not adding yet another wrapper object.

Here the change is only imports and call sites. The radius keeps the float-then-truncate form, and the spacing stays an Int. Before I replace them, I still need to confirm that the ktx functions give the same values as the old helpers, in particular the rounding of dpToPx. IslandCardInfoDialog, PaymentAdapter, the privilege items and ServerNoticeView get the same swap. Once no callers are left, the old DensityUtils classes can probably be retired. A test should check that the indicator radius and spacing in pixels are unchanged at a fixed density.